The helper API is inconsistent. Dialog setup goes through a static `DialogUtils` object, and the same job is spread over several entry points (`show`, `showCustomDialog`, `setupDialog`). View visibility is toggled with `setVisibleIf` in some places and `setVisible` in others. Fragments should call one consistent, extension-style set of helpers on the receiver, with no change in behavior, so the call sites read uniformly.

In this fragment, the delete-folder dialog is shown with `DialogUtils.show(requireActivity(), deleteDialogView, builder.create(), 0, "", null)`. The recently-deleted row is toggled with `rlRecentDeleted.setVisibleIf(it.isNotEmpty())`. Other fragments already call `setVisible` and `setOnBouncingClick` as receiver extensions, and the helpers are moving toward extension form. This file is one of the holdouts still using the static object and the differently named visibility helper. I switch it to `requireActivity().setupDialog(...)` with the same arguments, and to `rlRecentDeleted.setVisible(...)`. The imports change to match: `setupDialog` and `setVisible` from the helper package.

I'm not wrapping the old names in aliases, because several files (FolderDetailFragment, NoteOptionsSheet, DeletedNoteFragment) are migrating together. Keeping two spellings would bring back the inconsistency. The rest of this change is probably the removal or rewrite of `DialogUtils` and `setVisibleIf`, and any remaining callers still need a look. The behavior has to stay the same. The row shows only when the deleted-notes list is non-empty, the count label still shows the list size, and the dialog gets the same layout parameters. A test should pin visibility for empty versus non-empty lists and check that the dialog still appears.